When a request fails, the error text reaches callers as if it were a successful response body. A failed number lookup hands back error text as though it were a phone number. Callers should see a failure the same way they see "no answer": null for a failed general request, and "No Msisdn" for a failed number lookup.

Both success and failure reach the caller as a String today. In the error listener of what is probably the get request, I pass error.message to completionHandler. That is often null, but when it is not, the handler treats it as a body. The number lookup passes error.toString() on failure, so callers may store or send that text as the msisdn. A missing number in the response already yields "No Msisdn", so a failed request should give the same value. For the first request, I'll pass null, as post already does. I could add a separate error callback, but that would change the shared ServiceInterface and every caller.

I keep the Log.e line. Callers of get probably need to cope with null. The search screen's comment says a null body lands in its catch and leaves the previous results shown, but I should check the other callers of get. Callers of the number lookup likely already compare against "No Msisdn"; that needs a look. A test should point the backend at an error status and check that the caller gets null from get and "No Msisdn" from the lookup.